The login stream still calls account, activity-manager and URI-handler methods that the shared runtime no longer offers under those names, so it falls out of step with the other screens. It should use the current runtime calls. The logged-in short-circuit, the screen-size lookup for the splash config request and the launcher-theme error page must behave as they do today.

Today subscribeActual treats a non-zero getUid() as logged in: it emits true, completes and logs without sending a request. Otherwise it builds a GetSplashConfigReq and takes the screen size from getTopActivity(), falling back to AppRuntime.getContext() when that is null. On failure it maps the error to errtype and opens "tnow://openpage/launchertheme?pageType=2&errorType=…" through handleUrl. The runtime now exposes these as getAccountInfo().getTimestamp(), getActivityMgr().getTopAliveActivity() and getNowHandler().dispatchUri(). The other callers being moved with it, such as the collect-room request and the link-mic self checks, use getTimestamp() where the uid was used. So I swap in those names here rather than add a local shim.

The accessor name getTimestamp is unclear for what the code and its comment still treat as the uid. I keep the non-zero check and the log text as they are, and I'll confirm it really returns the account id. getTopAliveActivity may return null more often than before, and the null fallback to the application context already covers that. A test should check three things: a non-zero account value emits true and completes with no request, a zero value sends the request, and a failure dispatches the launcher-theme URI with the mapped errorType.